MyaccountActivity carries throwaway local variables that add noise without changing behaviour. There is a null BitmapFactory.Options that is declared only to be passed to decodeFile in two places. There is an intent that is stored only so it can be handed straight to startActivityForResult. The crop result handler builds several intermediate path strings, with stray blank lines between them. The wanted outcome is the same avatar loading, gallery launch and compress-and-upload flow, written more directly so the class is easier to read. This matches the tidying being done in the other activities and helpers.

The avatar is decoded in two places: in setup, when the stored path in headst is longer than six characters, and in CompressTask's result handling when the file exists. Both call BitmapFactory.decodeFile with an Options variable that is always null. Passing null options means default decoding, so the single-argument decodeFile gives the same result. I drop the local in both places, including the one declared before the file.exists() check. The existing comment notes that decoding can give null for an unreadable file. That stays true, and setImageBitmap still receives whatever the decode returns.

In the gallery method, the result of launcherCameraGetGallery(null) goes into intentt and is passed on at once, so I inline it. The unused Intent built just above it with setType and setAction is a separate oddity. I'm leaving it alone here because removing it is a different kind of change, and it probably needs a look on its own. For requestCode 9, cc and ab are just filePhoto's absolute path and the absolute path of end.jpg under PhotoPath. I pass both expressions straight to compressTask.execute. The argument order has to stay source first, destination second, because CompressTask reads its parameters by position, so that order is the one thing to check carefully.

NaviFragment, GuanggaoActivity, Myactivity and HttpRequest get the same treatment, which keeps the codebase consistent. The comment in NaviFragment about null options becomes stale, so it goes. No behaviour should change. A test would assert that picking a crop result still compresses filePhoto into PhotoPath/end.jpg and uploads it, and that a stored avatar path longer than six characters still shows the decoded image.